Every screen that looks up its widgets still casts each result of `getView(...)`, and each `holder.getView(...)` in adapters, to the concrete widget type, for example `(LinearLayout)`, `(TextView)` or `(ListView)`. Those casts are now redundant noise. Across the activities, fragments and list adapters, drop them so view lookups read cleanly, while keeping the same widgets bound and the same behaviour.

Right now `initView()` in `AddConditionActivity` casts every lookup: `layout_left_ll` and `layout_right_ll` through `getView(id, this)`, plus `listView` and `layout_title`. The adapter's `convert` casts `tv_scene` and `img_scene` from `holder.getView`. The casts are probably left over from when the lookup helpers returned a plain `View`. If the base helpers and the `ViewHolder` now infer their return type from the assignment target, the casts add nothing. I still need to confirm that `getView` in `BaseActivity` and `ViewHolder.getView` are generic. If either is not, dropping a cast will fail to compile.

I'm removing only the explicit casts and leaving the lookups, ids, listeners passed as `this`, and visibility calls as they are. Runtime behaviour should stay the same, because a mismatched id still fails with a ClassCastException, only at the implicit cast. The same cleanup applies to the other screens and adapters that use these helpers. Where the result goes straight into a collection, such as `llData.add((LinearLayout) getView(...))`, that cast is kept as it is. A successful build plus a smoke run of each screen is enough to check it.